The layout test suite checks that controls are labelled and that taps reach the right view. It never checks whether a screen fits on a phone. A layout can stack so much content that a view the code relies on ends up below the bottom edge of a typical phone screen, with nothing that scrolls to reach it. Users then can't see or use that view. I want the layout tests to fail whenever a view the code references sits below the screen outside any scrolling container. Each failure should name the layout, the view and how far down it lies, so it can be fixed.

Right now LayoutsTest inflates every file under src/main/res/layout and checks labelling and tap targets. Nothing in it measures a layout against a screen size, so a view pushed off the bottom passes silently. I'll add one test that follows the same pattern as the existing checks. It inflates each layout into a FrameLayout and skips any layout that fails to inflate. It collects failure strings and asserts the list is empty, joining the failures into the message.

For the screen size I'll use a 360 by 640 dp phone, converted with the display density. The width is EXACTLY and the height is AT_MOST, so wrap_content roots take their natural height. After measure and layout I walk the tree and add each parent's top to get an absolute top. I only flag views that have an id from the app's package, since those are the ones the code looks up. Framework or library ids aren't the code's concern, and views without an id can't be reached from code. A view fails if its top is at or past the screen height. It also fails if its top is at or past the root's measured height and it has a nonzero height, because then it was squeezed out of the laid-out area. Views that aren't VISIBLE are skipped, and so are their subtrees, because GONE views measure to nothing and hidden ones don't matter.

The walk stops at scrolling containers, so content inside them is never flagged; the container itself can still be flagged. Those containers are ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView and ViewPager. I could have inspected the layout attributes rather than measured positions, but measuring catches weights, margins and nested wrap_content chains that the attributes alone would hide. Each message reports the top in dp so it's easy to read. The class comment also needs a line describing the new check.